The domain whitelist checker is hard to read and maintain. Its null checks, string comparisons, success/failure wrapping and failure logging all go through helpers with unclear short names, such as t_2.g, t_2.b, n_2.b, n_2.e, o_2.a and up.a_2.a.n. Nobody can tell what they do without tracing them. I want the checker to use the well-known Kotlin runtime and Timber logging calls directly, so its intent is obvious to reviewers. The checker must still accept only http/https URLs whose host exactly matches a configured host, and still log any failure and treat it as not allowed.

In WhiteDomainCheckerImpl, isAllowedDomain first null-checks the url through t_2.g, outside the try. Inside the try it parses the url with java.net.URL and compares the protocol to "http" or "https" through t_2.b. For any other scheme it throws "Failed requirement." Otherwise it wraps a plain contains lookup of the host in agmWebUrl.getHosts() via n_2.b. The catch wraps the throwable with o_2.a and n_2.b. Afterwards n_2.e pulls out any failure, which is logged through up.a_2.a.n and replaced with Boolean.FALSE. Going by how they are used, these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Result construction, ResultKt.createFailure, exceptionOrNull and a Timber warning. I still need to confirm that before swapping them.

I am renaming the calls one for one rather than rewriting the method, for example as a simple try/catch that returns a boolean. That keeps the control flow identical: the scheme check still throws into the catch, and the exact-host rule still means a subdomain passes only if it is listed itself. For constructing the result and reading its failure I plan to use app.result.Results.constructorImpl and exceptionOrNullImpl. I still need to check that helper exists and matches the semantics of the old n_2.b and n_2.e. The null check sits before the try, so a null url still throws instead of returning false.

UrlPlaceWhitelistChecker follows the same pattern and needs the same renaming, including its prefix match. The deep link and notification code uses the same logger and helpers, so I will check those too. Tests should pin down the following: http and https URLs with a listed host return true, an unlisted subdomain returns false, an ftp URL returns false, and a malformed string returns false and logs a warning.